The profile bar's avatar load target imports a transition type and a target base class through unclear names that do not match Glide's public API, and it refers to its owning fragment by a confusing name. Make it compile against real Glide types and name the owner clearly.

Today AvatarLoadTarget extends h_2<Bitmap> from com.bumptech.glide.request.target and imports LoadDataSource from a bare transition package. Neither name matches Glide's public types, so the import paths are probably wrong. The owner is typed as ViewModelOrderTrack, a name that does not say it is the profile bar fragment. I will extend Glide's SimpleTarget<Bitmap>. To leave the onResourceReady signature and body alone, I will alias Glide's Transition to LoadDataSource in the import rather than rewrite the override. The body still runs the save in orderTrack's lifecycleScope and still depends on requireContext, which throws if the fragment is not attached.

Renaming the owner type to ProfileBarFragment has to reach every class that holds it. That means PickPhotoCallback, OpenCameraCallback, AvatarActions, the showContent and updateProgress extensions, and EmptyCallback, which implements the nested ActionListener. Other references still need a look. No behaviour should change. A test should confirm that the module compiles and that a delivered bitmap still reaches the save path.